The item category sorting puts some items in the wrong group. A bowl shows up as a weapon because its name contains "BOW". Waxed copper blocks show up as tools because "WAXED" contains "AXE". Bookshelves land among consumables because their name contains "BOOK". Please fix these so bowls, waxed blocks and bookshelves no longer fall into those categories. Bows, crossbows, every sword, pickaxe and axe, and real books and potions must still be classified as they are now. Players rely on these categories to find items, so false matches make sorting confusing.

The category checks in CategoryManager all work by testing substrings of the material's enum name. isWeapon accepts anything containing "BOW" or "SWORD". isTool accepts anything containing "AXE" among a long list of other fragments. isConsumable accepts anything containing "POTION" or "BOOK", then falls back to isEdible. Substring matching is too loose. "BOW" hits BOWL. "AXE" hits every WAXED_ block. "BOOK" hits BOOKSHELF and any other shelf variant whose name ends in SHELF.

For bows and axes, all the real items end with the fragment: BOW, CROSSBOW, the axe variants and PICKAXE. So switching those two tests to endsWith keeps every intended match and drops the false ones, with no need for an exclusion list. "SWORD" can stay as contains, and so can the other tool fragments, because none of them is part of this problem. Books are harder. Names like ENCHANTED_BOOK, WRITABLE_BOOK and BOOK end in BOOK, but I would rather not tighten that test and risk missing some other book item. So I keep contains("BOOK") and explicitly reject names ending in "SHELF". The isTool comment says weapons are tested before tools. Since the order stays the same, no item's outcome changes through ordering.

The Javadoc comments on these methods describe the old substring behaviour, so they need updating to match. Once bookshelves drop out of consumables, they should probably fall through to a block category elsewhere; that path still needs a check. Tests should confirm the following. BOWL is not a weapon, while BOW and CROSSBOW are. A WAXED_ copper block is not a tool, while PICKAXE and a plain axe are. BOOKSHELF is not a consumable, while ENCHANTED_BOOK and a potion still are, and edible items still count.